The dp/px conversion helpers live in two parallel utility classes, DensityUtil and DensityUtil2, and callers across the UI use them interchangeably. Code should use one density utility consistently, so that the duplicate stops spreading and conversions behave the same everywhere.

In KdsDialogNew, mCorner turns the kds_dialog_layout_btn_corner integer from dp to pixels once per instance through DensityUtil2.dip2px. The file already imports DensityUtil, so it depends on both helpers for the same job. Other classes do the same thing: UserFeedBackSendActivity, CHScrollAdapter, MinuteView, TouGuWoSherlockFragment, ShanDongView and KLineView each call DensityUtil2's dip2px, dpToPx, toPx or spToPx. I plan to switch each call site to the same-named method on DensityUtil. Where a file already imports DensityUtil, as here and in KLineView, the DensityUtil2 import just goes away. This is better than keeping a bridge between the two classes, which would leave the duplication in place.

This only works if DensityUtil offers every method name in use, with the same signatures and the same rounding. That still needs checking, mainly for toPx and spToPx. A test should confirm that mCorner and the other pixel values match what they were before.